In the photo viewer, enabling zoom makes pictures ignore their scale type, so they no longer show fitted to the view's width and centred vertically before the user touches them. Pictures should look as their scale type asks until a pinch or drag begins, with zooming continuing from that look.

Today enable() switches the view to ScaleType.MATRIX right away and copies getImageMatrix() into our matrix. enable() is probably called before layout, or before the drawable has its final size. So the copied matrix is not the fitted one, and once in MATRIX mode the view stops computing a fit. The picture then probably shows unscaled from the top-left corner. A hook in onLayout or onSizeChanged could redo the copy, but it would also need to run again whenever the drawable changes. Waiting until a gesture is needed is simpler.

So in onTouchEvent, once the detectors exist and the scale type is not yet MATRIX, I copy getImageMatrix() first, because it holds the scale type's computed matrix, then switch to MATRIX and apply the copy with setImageMatrix. The check makes this happen only once. The test should check that each pager child is as wide as its view and centred vertically before any touch.